In ScrollController.dominantComponent, the locals holding the absolute values of the two packed halves are called f0 and f1. That makes it hard to see which one is vertical and which is horizontal in the atan2 comparison. Give them clear names and keep the behaviour exactly as it is.

dominantComponent unpacks a Long. The low 32 bits are read as the vertical float and the high 32 bits as the horizontal float, and their absolute values go to Math.atan2(low, high). The result is rounded to float and compared with 45 degrees using >=. With the names f0 and f1, a reader has to follow the bit shifts to see that atan2 gets vertical first and horizontal second. Only then does the isVertical branch, which returns the low value when orientation is Vertical, make sense. Renaming them to absVertical and absHorizontal puts that meaning where the comparison happens.

This is a rename only. I keep the float rounding, the exact constant, and the >= tie-break so that exact diagonals still count as vertical. Only local names change, so no callers are affected. A test should check that outputs are unchanged for a pure vertical input, a pure horizontal input, a diagonal, and negative components.